Several fragments and helpers cast values they read from typed LiveData, adapters, lazy delegates and bundles, even though those sources already return the right type. The casts clutter the code and hide the real typing. They should go, with behaviour left unchanged, so the code reads cleanly and compiler type checks stay meaningful.

In PopupDetailsFragment, handleSelectionChange casts item.recordCount.getValue() to Long before assigning it to a Number. The adapter's getItemViewType and onBindViewHolder cast getItem(position) to PopupSectionItem. These casts look redundant. recordCount probably holds Long values, and the adapter is probably parameterized on PopupSectionItem, because its holder is AdapterItemHolder<PopupSectionItem>. So the generic return types already give the right static type, and each cast only restates it. I will confirm the declared generic types before removing anything. If a source is a raw type, dropping its cast would break compilation rather than change runtime behaviour.

The same pattern shows up in other files: viewModelDelegate.getValue(), chart data, image URLs, zoom state, toggle state, URIs, drawables, and the typed Bundle.getParcelable overload. I will clean them all in one pass so they stay consistent. I am only removing casts. The null checks stay in place, including the Number null guard and the drawable fallback to 100. No new behaviour needs testing. Existing tests and a clean compile without unchecked warnings should be enough.